Muted words currently do nothing in conversations. A buyer who has muted a word still sees messages containing it in chat threads, and in live show chat too. Messages with a muted word should be hidden from the thread view the same way they are hidden in a live room's chat stream, so that a mute is honoured wherever people talk to the user.

Right now ChatScreen builds its message list straight from detail.value?.messages.orEmpty() and hands it to the LazyColumn, so muting has no effect there. The account already has a check, Controls.hidden, that takes the account's controls and a piece of text. The live room chat is getting the same treatment, with LiveShowScreen taking an AccountControls parameter and passing a filtered feed to ChatStream. For consistency I'll add a controls: AccountControls parameter to ChatScreen and filter msgs with filterNot on Controls.hidden(controls, it.text). Doing the filtering at the display point keeps the stored thread intact, so unmuting brings the messages back. I'm not making the API drop them.

Every caller of ChatScreen has to pass controls now, and the navigation wiring probably needs to supply AppGraph.controls. The kdoc should say that muted messages are hidden. The test should post a message with a different case, "Flash SALE tonight", mute "sale", and open the thread. It then checks that the other message shows and the muted one doesn't, which confirms that matching ignores case.